Sorting integers gives wrong results when two values are far apart: a list holding Integer.MAX_VALUE, Integer.MIN_VALUE and small numbers does not come out in ascending order. Comparing two integers should also follow the usual rule that a smaller value compares as less. Separately, Reset Data on a Turing machine tape should go back to the tape as it was imported, even after input was written to it. The Turing machine file reader should keep reading valid programs after it rejects one, and it should reject an empty file.

Right now ZalviVikInt.compareTo returns the other value's intValue() minus this.i. That has two problems. First, the sign is backwards. For 1 compared to 2 it returns a positive number, where the usual convention expects a negative one. Second, the subtraction overflows. Comparing Integer.MAX_VALUE with a negative number, or Integer.MIN_VALUE with a non-negative number, can wrap around and flip the sign, so the sorts see a wrong ordering for exactly those pairs.

I will return Integer.compare(this.i, other.intValue()). That fixes the direction and cannot overflow. The code also suggests two other routes: widening to long before subtracting, or just swapping the operands. Widening needs a cast back down and still reads like arithmetic. Swapping the operands fixes the sign but keeps the overflow. Integer.compare handles both problems and says plainly what it does. The early return of 0 for a non-ZalviVikInt argument stays as it is. BubbleSort, SelectionSort, QuickSort and MergeSort probably call compareTo, and they may have been written around the inverted sign. Each of them, and any other caller, still needs a look so that ascending output stays ascending after the sign flips. compareToZero is a separate method, and I will check whether it makes the same assumption.

The test pins down the convention directly: 1 compared to 2 must be negative. It then runs every sort on MAX_VALUE, -2, 5, MIN_VALUE and 0. The expected output is "-2147483648 -2 0 5 2147483647". After each run the module is removed, so the sorts do not share state within the test.

For the Turing machine, the existing test only checked that Reset Data yields a different object from the imported data. That check does not show which state the reset returns to. So I will first write "1" onto the tape, the way the viewer's input field does, then reset. The output must then be empty, which means the kept copy is the blank tape from the import and not the tape as it stood when reset was pressed. The later identity check compares against the tape that was actually run. For the converter, TuringMachineDataConverter.getData must return data for the increment program. It must return null when one transition reads an unknown symbol such as x. It must then read the valid program again, which rules out leftover state from the failed parse. An empty file must give null.

One more thing to fix elsewhere: a trigger test clicked "Stop triggering" after a run that had already finished. Once the run stops, the window probably offers Trigger again, so that test should clear the selection and press Trigger directly.